The feedback details screen still reads the signed-in user from the old session holder, while the rest of the app is moving to one shared place for the current user. Replies sent from this screen should carry the same user id as everywhere else.

When a reply is sent from UIFeedbackDetails, it calls apiRequest.sendFeedbackRequest with the feedback id, "1", UserSession.currentUser.getId() and "0", and it does so without a null check. The feedback list, card recharge, WeChat pay, violations and settings screens are all switching to Finals.user. If this screen keeps reading UserSession, it could send a stale or missing id after login state changes, or break once the old holder is removed. So I swap the import and the single read to Finals.user, and I update the comment that requires the user to be set at this point.

The call keeps the same arguments in the same order. There is still no guard here, unlike UIFeedbackList's loader and RechargeRunnable, so whether this path should check for a null user still needs a look. A test should confirm that a reply from this screen sends Finals.user's id.